The @Bindable variable fields on our data-binding base classes, such as mCastItem, mDarkMode and mCastClickListener, are public. Callers can assign them directly and bypass the subclass setters that notify bindings. These fields should be reachable only by the class and its subclasses, with callers going through the setters and getters.

Right now the abstract binding class declares mCastItem, mDarkMode and mCastClickListener as public @Bindable fields. Any caller can write them directly. A direct write skips the setter the generated subclass implements, so bindings are probably never told the value changed. Several sibling classes document this risk in their comments. In FragmentNewestCastBinding, for example, writing the field directly skips the subclass setter. The same public-field pattern runs through many binding classes: FavTecCastBinding, AiSummaryTabBinding, NoteFrameBinding and others.

Protected is the narrowest access that still lets the implementing subclass store values. Private would break that subclass, so it does not fit. I'm making the same change across all the sibling bindings to keep them consistent. Next I need to search the project for any code that reads or writes these fields directly, and switch it to the setters and getters. Protected still allows same-package access, so a compile check alone will not catch every direct use. I also want to confirm that null stays a valid value for the boxed Boolean and for the nullable listeners.